When a net image is shown in a square area, non-square pictures come out wrong. Wide pictures get a region that reaches outside the texture vertically, and tall pictures are squashed into the square. Both should be center-cropped to a square so they fill the area undistorted.

In the branch where `baseWidth / baseHeight` equals 1, the code compares the texture's aspect (`textureWidth / textureHeight`). For a wide texture (`aspect > 1`) it computes `v = (1 - aspect) / 2`. That value is negative, so the `TextureRegion` goes beyond the texture vertically and is never cropped horizontally. For a tall or square texture it uses the whole texture, so tall images are stretched. The cropping has been applied on the wrong axis, and the tall case was never handled.

I'll keep the normalized `TextureRegion(texture, u, v, u2, v2)` form. For wide textures I trim horizontally with `u = (1 - 1/aspect) / 2`, which leaves a visible width fraction of 1/aspect, exactly square. For tall textures I trim vertically with `v = (1 - aspect) / 2`. An aspect of exactly 1 falls into the else branch with `v = 0`, so the full texture is kept. The non-square-base branch stays as it is. A test should check that 200×100 gives u=0.25, 100×200 gives v=0.25, and a square texture gives the full region.